Sharing from the edit screen breaks when the opened file is not a real picture, for example a text file named with a .jpg ending. The user should instead get the usual "failed to save image" message, nothing should be shared, and the screen should stay open.

In FileUtil, the save path catches Exception, prints the stack trace, and rethrows the same object. When the file cannot be decoded, the failure is probably not an IOException. A null bitmap that leads to a NullPointerException is a likely case. The share handler in EditActivity probably catches only IOException to show its "failed to save image" toast, so this other exception escapes. I could widen the catch in the activity. Instead, I'll make FileUtil wrap whatever it catches in an IOException that keeps the message and the cause. That makes the method's declared contract true for every caller, not only this one.

The test writes plain text into a notes.jpg file next to the fixture picture and grants storage first, so the failure comes from decoding and not from permissions. It opens EditActivity on that file and clicks image_share. It then checks three things: the latest toast starts with "failed to save image", no activity was started, and the hub is not finishing.